The account module that wires the SDK together no longer builds. It still refers to the user implementation by an old class name. It also passes named arguments that no longer match the constructors of the classes it creates: the token stores, the session access token, the user, the account manager, the HTTP client factory and every request client. Nothing that depends on this module can compile or run until that is fixed. I want the module to build the same object graph as before, with the same dependencies going to the same places, against the current constructors.

The module builds everything at construction time. It creates a v1 token store, then a single worker thread, the shared-preferences stores and the event dispatcher. Next come a session access token and an HTTP client factory that reads that token. The init block creates the user and the account manager. A set of private factory functions creates request clients such as TokenRefreshApi, MailLoginApi, ProviderLoginApi and UserStateApi. Every call uses named arguments, and almost none of those names match the parameters the classes declare now. The module imports AccountKitUser, but the user class is now UserImpl. It passes sharedPrefs and legacySharedPrefs to stores whose constructors read sharedPreferences and v1SharedPreferences. It passes config and provider to clients that expect accountConfig and accountHttpClient.

The cause is a rename across the collaborating classes that was never carried through to this wiring file. The constructors follow a consistent scheme now. The worker thread is workerThread, the dispatcher is eventBus, and the request suppliers end in Factory. Examples are refreshTokenRequestFactory, anonymousSignUpRequestFactory and migrationV1RequestFactory on SessionAccessToken, and userStateRequestFactory through attachPushTokenRequestFactory on UserImpl. The Apple helper is appleSignInHelper, the token repository is accountTokenRepository, and the HTTP client factory takes accessToken. Two of the UserImpl names break the pattern: signInThirdPartyFactory and conflictThirdPartyFactory leave out the word Request. A tidy-up guess would get those wrong, so I have to copy them exactly.

I could rename the constructor parameters back to what the module expects, or switch the calls to positional arguments. Renaming back means editing several class bodies, which already use the new names internally. It would also undo a naming scheme the other classes now share, so I'd rather change this one caller. Positional arguments would be worse. UserImpl takes about ten lambda suppliers in a row, each returning a different client type. A wrong order would only be caught if the inferred types happened to clash, and reading the call would no longer show which supplier feeds which operation. So I keep named arguments and only fix the names. Each value stays the same: the same private factory function, the same shared workerThread and eventBus, the same accountConfig and accountHttpClient.

Order matters in this file. The comments say the access token must be declared before the HTTP factory, and that one worker thread is shared by the dispatcher, the access token, the user and the manager. I keep the declaration order exactly as it is, and I keep passing the same workerThread and eventBus instances to every consumer. The request factories stay lambdas that create a new client on each call, as they do now.

UserImpl and SessionAccessToken are becoming internal. This module keeps private references to them, so that should be fine as long as it sits in the same Gradle module. That probably holds, but I'll confirm it. Since the user field's type changes to UserImpl, AccountManagerImpl's user parameter still needs checking to confirm it accepts that type. I also haven't checked AccountManagerImpl's other parameters and any remaining arguments to its constructor, which may need the same treatment. That includes the AccountManagerProxy set up at the end of the init block.

The first test is simply that the module compiles. Beyond that, a test should construct the module with fake shared preferences and a stub HTTP client, and check that the graph works end to end. It should show that refreshing the access token goes through the refresh client and that a v1 token triggers the migration client. It should also show that the user's sign-in, sign-out and delete operations reach their matching clients, and that one event bus receives events from both the access token and the user.